In the search screen tests, every test that runs a search repeats the same setup by hand: wait for the player service, build and set up the search activity, then type a word and press the search button. The word-entering helper covers only the last step. Because the rest is copied into each test, a new test can easily leave out the player wait, even though the real app always has the player service bound. I want one shared way to open search and run it.

Right now the helper searchFor takes an already-built SearchActivity and a word. It sets the text of search_edit and clicks search_btn. Both tests that use it, searchYearOptionAndRecentWords and episodesResortedByTitleAndFilteredByYear_showTheServersRowsInItsOrder, first call UiWait.player() themselves, then build the activity with Robolectric.buildActivity(SearchActivity.class).setup(), pull out the activity, and only then call searchFor. That order matters. The player wait has to come before setup so the screen opens the way it does in the app, with the service bound. Today that rule lives only in each test body.

I'm folding the wait and the activity setup into the helper. It takes just the word and returns the ActivityController<SearchActivity>. The tests still need the controller, probably for lifecycle steps later on, and they can still get the activity from c.get(). I considered keeping the activity parameter and adding a separate factory for the activity. I didn't, because then two calls would still have to be made in the right order. One call that returns the controller removes that chance of getting it wrong. A short doc comment on the helper explains why the player wait is part of it.

Each test body becomes one searchFor call followed by its existing UiWait.until checks. The results checks, such as the SearchResultFragment and adapter count in one test and the by-date title order in the other, stay the same. Nothing outside these tests calls the old signature. This is a refactor of the tests only, so the tests must keep passing with the same assertions.